Callers reach the application singleton in several inconsistent ways, such as MyApplication.context, getInstance(), getContext() and appContext. RxBus is also imported from different places, including an rxbus subpackage and a nested Analytics.RxBus. HistoryActivity should use the single canonical application instance and the single RxBus location so it compiles and matches everywhere else.

HistoryActivity imports RxBus from com.zenrivo.blackpearl.util.rxbus. It checks the visitor flag through MyApplication.context when choosing which history query to observe. That choice between visitorHistory and the signed-in query is made once, when observing starts. Other classes in the app are being moved onto MyApplication.instance, the lateinit companion property assigned in init. They are also moving to RxBus at com.zenrivo.blackpearl.util. The context accessor and the rxbus subpackage import don't fit that, and they probably won't resolve once those old paths go away.

I'll switch the import to com.zenrivo.blackpearl.util.RxBus and pass MyApplication.instance to PrefsUtil.getBoolean. MyApplication also gains app, get() and an AppHolder object, but I'll use instance directly. That is what the sibling view models and the messaging service now use. The visitor and signed-in branching stays the same. A test should check that when isVisitor is true, only visitor history is rendered.